The view holders in the RecyclerView adapters, such as the one in ZuJiChildAdapter, still cast every findViewById result to ImageView, TextView or LinearLayout. With current SDK levels findViewById is generic, so these casts are redundant and draw lint warnings. The holder constructors should be cleaned up across the adapters with no change in behaviour.

In the NoticeHolder constructor, each field (line_child, iv_zuji_logo, tv_zuji_title, tv_zuji_address, tv_zuji_jiage, iv_zuji_delete) is assigned from itemView.findViewById with an explicit cast. Since findViewById is declared as returning a generic T extends View, the compiler infers the type from the field being assigned, and the casts add only noise. I am dropping them rather than moving to view binding or another lookup scheme, because this is meant as a mechanical cleanup. The same edit applies to PayListAdapter, SkuAdapter, ShouProductAdapter and the other adapters with the same holder pattern.

The main risk is a field whose declared type differs from the old cast. If a field were declared as a plain View while the old cast narrowed it, inference would change what the code does. Here the fields appear to be declared with the same specific types, so the runtime type check simply stays at the assignment as a compiler-inserted cast. That needs a quick look in each file. The click listener setup stays as it is. A compile, plus a smoke test that each list still binds its rows and handles taps, should be enough.